Several places, this game-screen test among them, reach the app's dependency component and view-model coroutine scopes through calls on an unclearly named helper, `x3.v_2`. The lookups should read as what they are: the application's component, the lifecycle view-model scope, view-binding child lookups. Behaviour must not change.

Right now the test's `openGame` gets the repository by calling `x3.v_2.g0(RuntimeEnvironment.getApplication())` and reading `repositoryProvider` from the result. The fragments and setup code make the same `g0` call on a context. The name says nothing about what comes back. Other code uses `v_2.F0` for a view model's coroutine scope and `v_2.a0` to find child views. I want each call site to say its intent directly. The component should come from casting the application to `App` and reading `appComponent`. Scopes should come from `ViewModelKt.getViewModelScope`, and child views from `ViewBindings.findChildViewById`.

In the test, `RuntimeEnvironment.getApplication()` is already the application. So I can cast it to `App` directly, without going through `applicationContext` the way the fragments do. That cast only holds if Robolectric builds the manifest's `App` class, which probably is the case here. The cast also means the import for `App` is needed. The test should still check that players added through this repository appear in the game the activity opens. Seeing the same players confirms both paths resolve to the same component.